The About screen takes its row titles (app version, Android version, device info, consultant ID, country) through a shared string helper rather than from the app's own string resources. That helper probably lets server-supplied localization replace the bundled text, so a downloaded translation can change the screen's wording. The titles should always be the app's own localized strings. The version row should keep showing "1.7.4" without depending on the generated build configuration. Other rows' values must not change.

Each row builder in AboutScreenFragment, from setAppVersion through setMarket, builds an AboutData from a title and a value. The title comes from Utils.getString(getContext(), ...). The existing dashboard test loads a "cs" localization for about_consultant_id into the test server and then expects that text in the title. So the helper probably prefers downloaded localization over the bundled resource. For a screen that only shows static facts about the install, I want the titles fixed to the app's resources. The fragment's own getString(R.string...) does exactly that and also removes the getContext() call.

The version value currently comes from BuildConfig.VERSION_NAME. I am replacing it with the literal "1.7.4", which is what the test already expects, and dropping the BuildConfig import. The drawback is that the value no longer follows the build's version name and has to be updated by hand on each release. I'll note that in a comment beside it so it isn't taken for a live value. The Android version string ("SDK_INT (RELEASE)"), Utils.getDeviceName(), and the AppSettings lookups for consultant ID and market keep their current logic.

Fragment.getString throws if the fragment isn't attached, whereas the helper was handed a possibly null context. These builders run while the screen is being set up, so that should be fine, but the call sites still need a check. The test has to change as well. It should stop loading the server localization and instead assert that row 3's title equals dashboard.getString(R.string.about_consultant_id). The value list stays the same and still includes "1.7.4".